The factory's create method does not line up with the lifecycle library's ViewModelProvider.Factory. The extras parameter refers to this package's own CreationExtras type, not the lifecycle one. The factory should work as a real ViewModelProvider.Factory while its initializers keep receiving this package's extras type.

Right now the extras parameter of create is typed with the bare name CreationExtras. With no import, that name resolves to this package's own type, so the method probably does not match the lifecycle Factory's create and the override fails. Importing the lifecycle CreationExtras fixes the signature. But then the incoming extras can no longer be handed to each initializer, which probably still expects app.viewmodel2.CreationExtras.

Converting the lifecycle extras into ours would be the alternative. The keys differ, though, so there is nothing meaningful to carry over. I'll give initializers this package's EmptyExtras and say why in the comment. The rest of the behaviour stays as it is: every matching initializer is still invoked, the last match still wins, and a failed cast still yields null. One edge case needs a look: any initializer that reads extras now sees nothing. A test should show that create, called through a ViewModelProvider, returns the last matching initializer's instance. It should also show that the initializer receives empty extras.